The Lottie animator listeners in MineTitleActivity and the related seat screen still use the placeholder parameter name `p0` in their overrides. The overrides should use the descriptive name `animation` so the callbacks read clearly and match the interface's intent. Behavior must stay exactly the same.

In MineTitleActivity the anonymous Animator.AnimatorListener passed to lottieAvatar overrides onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationStart, each taking a nullable Animator named `p0`. None of the bodies uses that parameter. onAnimationEnd hides lottieAvatar and ivLottieBg and calls cancelAnimation. onAnimationStart shows ivLottieBg. The name `p0` says nothing about what it holds, and Kotlin can warn when an override's parameter name differs from the supertype's. So I'm renaming it to `animation` in all four overrides and leaving the bodies alone.

Since the parameter is never read, this is a pure rename. Nothing can change at runtime, and there are no call sites that pass it by name. MineSeatFragment has the same listener shape, so I'm renaming it there too for consistency. Other listeners elsewhere probably need a look as well. There's no meaningful test beyond checking that it compiles and that the avatar and backdrop still hide when the animation ends.